When the Facebook Instant login asks our backend for a custom token, a failing request is not handled. This covers an error status, a refused connection and a timeout. The login never tells Unity it failed, and the exception escapes on the worker thread. Every network failure here should reach Unity as a login failure with a readable message.

Right now the token request runs as a run block on the pool thread. It builds the URL, opens an HttpsURLConnection with POST and reads the response. The branches inside it already send LOGIN_FAILED to Unity and return null for the bad-content cases they cover. The code after the block relies on that: it assumes every failure has already been reported. That assumption breaks when inputStream throws, which happens on an HTTP error status, a failed connection or a timeout. None of those produce a message to Unity, and the IOException escapes the executor task.

I plan to wrap the whole block in a try and catch IOException. The catch sends LOGIN_FAILED with a "Network Error" message that includes e.message, then yields null so the existing null path stays correct. I only catch IOException, not every exception, so that programming errors still surface. A test should check that an error status and a failed connection each report exactly one LOGIN_FAILED and never a success.